Several source files, including the background task that deletes light groups, call Timber through its full package name (timber.log.Timber.d(...)) instead of importing it. Other types, such as RxJava schedulers and subjects, are written the same way elsewhere. This is noisy and out of step with the rest of the codebase. The wanted result is ordinary imports and short names, with logging and behaviour unchanged.

In DeleteGroupsTask, doInBackground loops over the group ids and calls deleteGroup(...).execute() for each. It logs an attempt, a success, an IOException or a general Exception through fully qualified timber.log.Timber.d calls, and onPostExecute logs "On Post Execute" the same way. The calls work, but the long names clutter a short class and don't match how the project imports everything else. The fix is mechanical: add an import for timber.log.Timber and shorten each call to Timber.d. Format strings, arguments and the exception-first overloads all stay as they are, so log output is the same.

I'll do the same pass in the sibling files: GroupControlFragment, GroupListFragment and SettingsFragment get imports for BehaviorSubject, Disposable, Schedulers, AndroidSchedulers, ContextCompat, Otto's Subscribe and Timber. The one risk is a name clash with an existing import or class. For example, I should check that nothing else called Subscribe or Fragment is already imported, and leave any clash fully qualified. No runtime behaviour changes, so there is nothing new to test. A clean compile plus the existing tests should be enough, and I'll check that no fully qualified Timber calls are left.